In RevalidacionCotizantesMngr, a few local variables have names that say nothing about what they hold. One is `aux`, the Integer compared against `getAplicaCzteResExterior()` in the foreign-residence check. The other is `app1`, used twice in the exception-unwrapping blocks of the revalidation loops. Readers have to trace each use to understand it. The variables should get descriptive Spanish names that match the rest of the code, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the extranjería check builds `Integer aux = new Integer(1)`. It loops over the identification types configured for the cotizante's type. `errorExtranjeria` becomes false when a type's id matches the cotizante's `getIdTipoIdentificacion()` and `aux` equals `getAplicaCzteResExterior()`. So `aux` is really the flag value meaning "applies to residents abroad", and the name hides that. In two places further down there is another pattern: when a caught `ApplicationException` carries a set of inner exceptions, the code takes an iterator over `getAppExceptionSet()`. If there is at least one element, it assigns it to a final `app1` and rethrows it. `app1` reads like a typo of `app`, the outer exception, which is easy to misread.

I'll rename `aux` to `valorAplica` and `app1` to `primeraExcepcion`, since it is the first exception taken from the set. I'm doing a pure rename. I'm not replacing `new Integer(1)` with a literal or constant, and I'm not merging the two duplicated unwrap blocks into a helper. Either would widen the change beyond readability and add some risk. The two unwrap blocks look identical, so I'll rename both the same way to keep them consistent.

All three variables are method locals. Nothing outside their blocks can depend on them, so no other file needs touching. I need to check that each new name doesn't shadow or collide with another local in the same scope, and that the final-assignment-then-throw structure stays intact. No new test is needed. The existing revalidation tests should still pass. If coverage exists, it should pin down that `errorExtranjeria` is cleared only for a matching type whose flag equals 1, and that the first inner exception is the one rethrown.